Our object-storage code logs errors with bare numbers for severity and facility (2 and 1024). Readers can't tell what those values mean, and the calls can drift out of step with the logging definitions. Every such call in the storage code should state its severity and facility by name, and logging behaviour should stay the same.

In this startup conversion callback, any failure that is not an SQL error is wrapped in a UamsOperationException with code 900009. It is then passed to DebugLog.log(2, 1024, oe) before being thrown. The 2 and the 1024 are unexplained magic numbers. The same pair appears in the caching module, the RDBMS object manager, the DB helper and the policy classes. Nearby code also uses 32 for debug messages and 4 for warnings. I want these calls to use the named constants from UamsLog: S_UAMS_ERROR for severity and F_UAMS_OBJECT_STORAGE for facility.

Here that means importing mellano.uams.log.UamsLog and replacing the two literals. The exception wrapping and the rethrow stay as they are. I should confirm that S_UAMS_ERROR equals 2 and F_UAMS_OBJECT_STORAGE equals 1024. If they don't, log filtering changes quietly. A build is enough to check the constants resolve. The real check is that the error still reaches the storage facility at error level.